The font-mode edit text still reads the study font mode through the old PreferenceUtils string accessor. Its sibling font-mode text views are moving to the new preference accessor. It should read the same key and default the same way they do, so edit fields scale text consistently with the surrounding text views.

Both setTextSize overloads in FontModeEditText read "key_current_study_font_mode" with the default "value_font_mode_small" through PreferenceUtils.getString. They then multiply the size by middleScale for the middle mode, or apply the big scale for the big mode. The project is moving its PreferenceUtils calls to a different set of accessors; getInt becomes getInt2 and putString2 becomes putString3 elsewhere. FontModeTextView and FontModeHtmlTextView switch to getString2 for this same key. If the edit text stays on the old accessor, it could read a different stored value than the other views. The fix is to make the same one-call swap in both overloads, with the key, default and scaling branches left as they are.

I am not caching the mode in a field. The sibling classes note that the mode is read on each call, so a preference change only affects later setTextSize calls, and the edit text should match that. A test should store each mode and check that both overloads scale exactly as FontModeTextView does. It should also check that a missing key falls back to the small mode, which probably means the size is left unscaled. Any remaining readers or writers of this key still need a look, to confirm they use the matching accessors.